The episode schedule screen misbehaves when show details load. An empty or missing show-detail list can crash it. A response with no episodes can leave the previous show's episodes on screen. The schedule analytics event reads its show id and title from the programs list instead of the show-detail entry that was actually checked. When the list refreshes, it can also go stale or lose its reminder settings. Make the screen reflect the latest response reliably and report the correct show.

In the runnable that handles the show-detail response, the code only checks that `showDetailBean` and its data are non-null. It then calls `getShowDetailList().get(0)` directly, so a null or empty detail list throws. When the check fails, `episodeListDetails` is left untouched, so an earlier load's episodes survive and the empty-state branch never runs. The analytics guard checks that `getShowDetailList()` is non-empty with a non-null show id and title, but the call itself reads `getPrograms().get(0)`. That is a different list that nothing has checked and that probably doesn't match the guarded entry. I'll extend the first condition to require a non-null, non-empty detail list, set `episodeListDetails` to null otherwise, and have analytics read the same `getShowDetailList().get(0)` entry it validated.

In the refresh branch, where `listAdapter` already exists, the code only calls `notifyDataSetChanged(episodeListDetails)`. If the empty path earlier swapped or cleared what `episodeList` shows, or `reminderconfigDatas` has since changed, the refresh won't show up properly. I'll push the current reminder config into the adapter and reattach it to `episodeList` only when it isn't already the attached adapter, so the scroll position isn't reset needlessly. I still need to check what the else branch does to the list view so the reattach is justified. Tests should cover a null detail list, an empty detail list (empty state, no crash), a populated load followed by an empty one (no stale rows), analytics using the detail entry's id and title, and a second load that updates rows and reminder state.